The left-side menu width of 430 is typed out by hand in many places: the brightness, move, settings and voice menus, the tap checks that decide whether a touch falls outside the menu, the stopwatch menu, and the right-edge calculation. The hide and FPS-reset timers also hard-code 5000 ms beside constants that already hold those delays in seconds. The clock-selection grid's 2×4 layout is likewise a bare pair of numbers. I want each value defined once, so that changing the menu width, a delay or the grid shape stays consistent everywhere.

Right now ClockPlaces sizes every side menu with the literal 430: tblMenuBrightness, tblMenuMove, tblSettings and tblMenuVoice all call setSize(430, Consts.SCREEN_HEIGHT). touchScreen compares touch.x > 430 to decide whether a tap landed to the right of the open menu, in both the stopwatch branch and the general branch. The clock-selection check also uses touch.x > 430 together with touch.x < Consts.TABLE_RIGHT. Elsewhere, Stopwatch sizes tblMenuStopwatch with 430, and LuxuryClock computes TABLE_RIGHT as SCREEN_WIDTH - 430f. Nothing ties these together. If one is changed and another is missed, the visible menu and the tap zone that closes it stop agreeing.

My fix is one named width in Consts, TABLE_WIDTH, used at every one of those sites. That includes the TABLE_RIGHT derivation in LuxuryClock and the Stopwatch table. The band test in the selection menu then reads as "between the menu's width and the right edge", which is what the comment already says. The threshold of 860 for the effects menu stays as it is. Its relation to the menu width is not something I want to guess at here, and it probably deserves a separate look.

The timers have the same problem in a more awkward form. DELAY_HIDE and DELAY_DOWNFPS exist as 5f seconds, and their Javadoc says they match the 5000 ms in timerStart and timerDownFpsStart. But those methods declare local longs ldt and lfps set to 5000 and never read the constants. I am dropping the locals and computing the delay from the constants as (long) (DELAY_HIDE * 1000) and (long) (DELAY_DOWNFPS * 1000). 5f times 1000 is exactly representable, so the cast gives 5000 with no rounding surprise. The now-minus-executeTime arithmetic and the stop/delay/start order stay untouched. The Javadoc changes to say the methods restart the countdown instead of claiming a literal match. The inline comments still mention 5000 ms as a worked example, which stays true for the current value.

For the clock matrix, MatrixButtons gets 2 and 4 as bare row and column counts. The foreach callback swaps in mini preview textures by index, and those textures must already be loaded. So the grid shape and the asset list are coupled. I am moving the counts to Assets as MTX_ROW and MTX_COL, so they live beside the code that owns the previews. I still need to check that the preview loading in Assets agrees with that row-times-column count.

The sibling files get the same treatment so the constants mean something. Stopwatch uses the shared width. LuxuryClock pulls in shader paths, the skin name, FPS caps and interface durations from named constants. ClockController compares the voice setting against SL_VOICE_MIN and SL_VOICE_MAX and uses a named hand duration. The Consts cleanup of 1920/1 to 1920 is cosmetic. Consts also notes that its derived halves are computed only at class load, which is why LuxuryClock recomputes them along with TABLE_RIGHT.

A test should pin down several things. Each side menu's width should equal the shared width constant. A tap just past that width closes the settings menu, while one at exactly that width does not, since the comparison is strict. TABLE_RIGHT should equal screen width minus the same constant. Both timer delays should come out to 5000 ms after the countdown moves, given a known current time and execute time. Finally, the clock matrix should be built with two rows and four columns, matching the number of loaded previews.